Fee limits, timeouts, date patterns and status strings are written as bare literals, repeated across adapters, activities, models and the database layer. The fee dialog's upper bound of 100000 is hard-coded in the coupon events adapter. These values should each be defined once, so adjusting a limit does not mean hunting down copies that can drift apart.

In CouponEventsAdapter, the fee button's click handler opens FeeDialog.newInstance(coupon.getFee(), 100000). The 100000 is a magic number, and it is a business rule about the maximum stake. Other limits of the same kind sit elsewhere: the minimum fee of 200 in Coupon.isPriceTooLow and the 1000000 win cap. If someone edits one and forgets another, the dialog and the coupon's own validation can end up disagreeing.

I'm moving these values into a shared Constants class in hu.dravalor.tippmix as MAX_FEE, MIN_FEE and the rest. Here that means importing Constants and passing Constants.MAX_FEE. A per-class private static field would only tidy up this one file and would not give a single source across the app. MAX_FEE must stay 100000 so behaviour does not change. A quick check that the dialog's upper bound is still 100000 would pin that down.